The application-wide accessor on YomApp is called getInstance2, which is an unclear name that does not say what it returns. It should be renamed so that every call site, static initializers included, reads clearly as getting the application object.

Right now FabBinder builds its two static FabColors sets, translucentColors and accentColors, by passing YomApp.getInstance2(). Many other classes use the same accessor for resources, strings, the data store, permission checks and loaders. The "2" suffix says nothing about what the method returns. I'm renaming it to getApp, which says it hands back the application object. This is a pure rename, so behaviour stays the same. The static initializers in FabBinder, SearchHomeFragment, RendererPreview and the presenters' levelIndent fields still depend on YomApp being set up before the class loads, as the existing comment in FabBinder warns.

I'd rather rename every caller at once than keep getInstance2 as a deprecated alias. Keeping both would leave two names for one thing. The catch is that every remaining reference has to be updated, including tests like CutilTest and files I haven't opened yet. I still need to search the whole project to confirm none are left. The compiler will catch any that I miss. The existing tests, run against the new name, should show that the lookup still returns the same application.